The adapter and view-holder code around the article and category lists is cluttered. It has redundant casts on findViewById results, and a local named gDPR actually holds the US privacy string read from "IABUSPrivacy_String". It also has a throwaway boolean used only once for a file-existence check. Other places cast the listener or executor needlessly. The goal is tidier, more readable code with identical runtime behaviour, so later work on ads and consent is less confusing.

In the adapter's bind path for ad rows, the placeholder is fetched with an explicit FrameLayout cast. With the generic findViewById on View since API 26 the target type is inferred, so the cast adds nothing. The consent value read from sharedPreferences under "IABUSPrivacy_String" is stored in a variable called gDPR. That name suggests the GDPR consent string rather than the US privacy string, so I want to rename it to usPrivacyString. The value still goes straight to Utils.consent.buildAdRequest, null included. In loadImage, the temporary exist flag only feeds one if, so I'll test file.exists() directly. The missing-file branch still shows icon1, and the null-activity NullPointerException and its message stay untouched.

The same cleanup applies in the sibling files. KategoriAdapter gets the same rename. The view holders drop their findViewById casts on the stored fields. The category holders call adapter.listener.openCategory directly instead of casting to DaftarKategori. That probably relies on the listener field's declared type already exposing openCategory, which I still need to check. MainActivity loses the List and Executor casts and their now-unused imports. I'm keeping every change behaviour-neutral rather than restructuring ad loading. No new tests are really needed. A compile plus a quick check would confirm it: ad rows still load, a missing image file still shows icon1, and a null US privacy string is still passed through unchanged.